The resource-string helpers in the utils package are named getString2 and getString3. Those names don't say which one formats arguments and which one only looks up a string. Callers should use descriptive names so the code reads clearly and is easy to maintain.

In this file, GroupConversationFragment imports getString3 and calls it once, in refreshHeader, to set the title text from AccountStrings.group_chat_title. It also uses other utils helpers such as dpToPx and equalsNonEmpty. getString3 resolves a string resource with no format arguments, so it maps to getResString. getString2 takes format arguments and maps to formatResString. Neither appears here, so only the plain-lookup rename applies. I'm renaming the whole family at once rather than adding aliases. Leaving old and new names side by side would keep the confusion going.

The other changes follow the same pattern. They cover both the top-level call form and the extension form (privateConversationTitle.getResString()) in PrivateConversationFragment, plus QuickLoginFragment, ThirdPartyLoginView, GamingQueuePresentDialog and PushNotifyAdapter. The behaviour should stay identical, so the title still shows the same resolved text. Compilation is the main check. Any remaining getString2 or getString3 references elsewhere would fail to build, so I still need to search the whole project for them.